The fragment subcomponent injectors call `dagger.android.support.b_2.c` and cast the view-model factory to `androidx.lifecycle.C0_2`. Those names are unclear and don't match the library's public API, so the code is hard to read and may not compile against the real dagger-android and AndroidX artifacts. Injection should use the standard, readable names while doing exactly the same thing.

Right now `injectEditParcelShipmentBranchFragment` does two things. It sets the fragment's android injector through `dagger.android.support.b_2.c`, passing `subcomponentBuilder.androidInjector()`. It then hands the fragment a view-model factory taken from `appComponent.viewModelFactoryProvider.get()` and cast to `androidx.lifecycle.C0_2`. Both names are unclear. The real roles are `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, so I import those and use them. I'm keeping the explicit cast because the provider returns an Object. If the binding ever holds the wrong type, it still fails with ClassCastException at injection time. The argument sources, the order of the calls and the existing comment all stay as they are. The factory is still fetched on every injection and not stored.

The sibling subcomponents need the same rewrite. One of them also imports `b_2` directly, and that import has to go. Each parent passes its own map, either `androidInjector()`, `buildInjectorMap()` or `injectorMap()`, and I leave that choice alone in each file. Other users of these names in the project still need a look. A test should inject a fragment and check that both the android injector and the factory are set.